Several screens in the "Me" section name their local variables `temp`, whatever they hold. In the consumption record screen, `temp` is a page of refund records in one place and the two tab-enable flags from the API config in another. This makes the response handlers and the tab logic harder to read. The variables should get names that say what they hold, with behaviour unchanged.

In the consumption record activity, the "200" branch of the response handler parses `response.getObj()` into a list of `MeTuiKuanRecordEntity` called `temp`. On page 1 it clears `tlist`. If the list is null or empty it shows "没有更多啦" and steps `page` back when above 1. Otherwise it appends the list to `tlist`. Separately, `isCanClickOutSellAndShopping` reads `getXiaoFeiRecordCanClick()` into a `String[]` that is also called `temp`. Index 0 drives `canClickShopping` and index 1 drives `canClickOutSell`, and only the exact string "1" enables a tab. The same name for two unrelated things is the whole problem. I'll call the parsed page `data` and the flag array `canClick`.

This is a pure rename, so control flow, the null and size checks, the toast text and the page decrement stay exactly as they are. I'm not touching the index-based access or the if/else assignments, even though they could be compressed, because this pass is about readability only. The same `temp` habit appears in the evaluation list, the points exchange list and the recharge button handler, so those get `data` or `money` too. No new test is needed beyond confirming the build still compiles and that paging and tab enabling behave as before.